Version matching is split across two helpers: one for a single version and a separate plural one used only where several versions share an adapter, such as 41.0 and 44.0 under "12.1". Callers should use a single version-matching call that accepts one or more versions, so the factory reads uniformly and there is only one helper to maintain.

Right now `AdapterFactory` picks primary and secondary adapters through a chain of `VersionUtils.matchesVersion("12.1", x)` checks. The one exception is the 41.0/44.0 case, which calls `VersionUtils.matchesVersions("12.1", 41.0f, 44.0f)` to map both versions to `V41Dot0PrimaryAdapter` and `V41Dot0SecondaryAdapter`. Having a separate plural helper for what is really the same check is a needless split. I plan to make `matchesVersion` take the versions as a variable-length argument, so that a single version and several versions go through one call. The plural helper then goes away rather than living on as a second entry point. Both factory branches switch to `matchesVersion` with the same arguments, and the rest of the chain compiles unchanged because a single float still fits the new signature. The `VersionUtils` side has to change along with this, and any other callers of `matchesVersions` elsewhere in the project still need a look.

Order matters here. As the comment says, the 41.0/44.0 branch runs before the 43.0 check, and that sequence must stay as it is. The change must not alter which adapter any version resolves to. A test should pin down that, under "12.1", 44.0 and 41.0 still yield the V41Dot0 adapters for both primary and secondary, that 43.0 still yields V43Dot0, and that nearby single versions such as 40.0 and 45.0 resolve as before.